Saving a stock withdrawal picks between creating it on the server and updating or inserting it locally based on whether the document was opened from the user's own review list. That choice is unrelated, so new documents and edited ones can go down the wrong path, and the success status reported back can be wrong too. Saving should follow whether the document is new. Also, the due date on this screen should always match the document date, and the check number and extra document fields should show the check number value the screen actually fills in.

Right now postStockWithdrawal branches on isEditable. If it is true, it calls apiService.createStockWithdrawal, inside a nested isLoading check. Otherwise it takes the update or local-insert route. isEditable's own comment says it drives that choice. But the flag is really set when the screen is opened from the user's review list via KEY_FROM_MY_REVIEW. So whether a document is created depends on where the user came from, not on whether the document is new. The response callbacks also read isEditable when they run. On a 200 or 201 they pass its negation to postStatus, so the reported success flag follows the same unrelated condition.

The fix is to branch on isLoading, which is the flag that tracks a new document. The success and review callbacks on both paths should read that same flag. Inside the anonymous observers, a bare name could be confused with a local or observer member, so I refer to it as SalesDocumentViewModel.this.isLoading to make clear it is the view model's field. The comment describing the status flag should call it the new-document flag. isEditable keeps its role for the review-list origin, and I rewrite its comment to say only that. Renaming isEditable, or adding a new flag, would touch every place that sets it. Pointing the decision at the flag that already carries the right meaning is the smaller change.

One thing stays as it is. The callbacks still read the flag when the response arrives, not when the request was sent. If isLoading changes while a request is in flight, the status can flip. The outer check becomes this.isLoading with the existing inner if(isLoading) directly under it, so the inner test is now always true inside that branch. Whatever the inner else does for a non-loading document is unreachable from there and needs a look. I should check that dropping it loses nothing.

For the due date, the screen should always show the document date. The simplest way is to have dueDateField be the same ObservableField instance as dateText, not a separate field kept in sync by hand. Then any write through either name updates both bindings. Because this is a field initializer that refers to another field by its simple name, dateText must be declared above dueDateField or it won't compile, so I need to confirm the declaration order. Any code that used to set dueDateField on its own will now overwrite the document date. Those call sites need checking.

getCheckNumber and getDocExtra currently return checkNumber. The value the screen fills in probably lives in checkNumberField, so those getters hand bindings a field that is probably never populated. Both should return checkNumberField. After that, checkNumber may have no readers left, which is worth checking before leaving it in place.

Tests should cover four things. A new document, with isLoading true and isEditable either way, must call createStockWithdrawal, and a 200 or 201 must report FALSE through postStatus in the isAllDataLoaded or no-manager case. A document that is not new must take the other path no matter where it was opened from. Setting the date must show up in dueDateField. Writing to checkNumberField must be visible through both getCheckNumber and getDocExtra.